The fans list screen loads its data and toggles follow state through the account service. Other social screens go through the share API facade, under a mix of method names. These calls should share one facade with one consistent naming scheme, so the follow and fans endpoints stay in one place and callers stay aligned.

Right now FansFragment fetches fans with getAccountService().getFansList(userId, page, "24", DataManager.getUserId(), ...). When a follow button is tapped, it calls getAccountService().updateFocus(...) with the target id in a JSONArray and "add" or "remove", picked by whether relation equals "1". Other screens already call getApiShare(), but they use getFansList, changeConcern, updateFocus and getFocusList for the same operations. So the same request has several names and lives in two services. I'm moving this fragment onto getApiShare() and using the consolidated names: queryFansList for the list and doConcern for the follow toggle. UserInfoFansFragment, FocusActivity, UserInfoFocusFragment and UserInformationActivity get the same treatment. I'm not adding yet another alias.

The argument order and ResponseHandler signatures stay the same, so the response handling in this file doesn't need to change. I still need to check that doConcern and queryFansList hit the same endpoints as the account-service versions. I also need to find any remaining callers of the old account-service methods before retiring them. A test should pin down that the list request still sends the page as a string, page size "24" and the viewer's id. It should also check that the toggle sends "add" when relation is "1" and "remove" otherwise.